HttpSender hard-codes its request failure codes as bare numbers: -8885 for a generic failure, -8884 for an unreachable or unresolvable host, and 201 for an expired login. Other parts of the app have to match the same magic numbers, so the values can drift apart and nobody can tell what they mean. Refer to them through the shared project constants, with no change in behaviour.

Right now the error handler in HttpSender sets showError_code to -8885 by default. It switches to -8884 only when the error message points to a host that cannot be resolved or reached. Later, when http_code equals 201, it treats the login as expired: it calls removeUserData and showTokenDialog and does not notify the listener. These literals carry meaning that callers and other screens probably depend on, yet they sit inline with only a comment to explain them. I want the class to take them from the shared Constants class in com.sysavan.lib.commom.common. That means REQUEST_FAILURE_SERVER, REQUEST_FAILURE_INTERNET and REQUEST_FAILURE_TOKEN, plus the import. I update the explanatory comment so it names the constants instead of the numbers.

The important edge case is value equality. This only works as a pure refactor if those constants hold -8885, -8884 and 201. I still need to check their definitions in Constants before swapping them in. If any value differs, listeners that compare codes would quietly change behaviour, and so would the token check. Message matching, the default message and the branch structure stay as they are. A test should pin down three things: an unknown-host failure reports REQUEST_FAILURE_INTERNET, any other failure reports REQUEST_FAILURE_SERVER, and a 201 response still clears user data and shows the token dialog without calling the listener.